In the infinite month picker, the wrong month label can get the bold headline styling, and the appointment-count badge can be hidden on the wrong month. Sometimes the code fails outright. Styling should always land on the month at the current position, however many pages are loaded.

Right now the code looks up the current month's layout with wims_viewPager.getChildAt(currentPosition) and casts the result to LinearLayout. A ViewPager only keeps a few pages as children, and their child order has no link to adapter positions. So once the user scrolls past the first few months, getChildAt returns the wrong page or null. A null makes the cast throw. A wrong page gets bolded in place of the current month, and its imp_apptNumber is hidden instead. The fix is to find the page by what it represents instead of by child index. I use findViewWithTag(currentPosition), which assumes the adapter tags each page with its position. That assumption still needs checking in mMonthPagerAdapter's instantiateItem.

I change both lookups, newDateLabelLayout and currentDateLabelLayout, the same way. findViewWithTag can still return null if the page isn't instantiated. With a non-null LinearLayout type, that null would crash at the assignment, so the type may need to be nullable. A test should scroll well beyond the offscreen limit and check that the bold label and the hidden badge belong to the selected month.